The download progress flow in the offline code only accepts the player's position tracker as its source. Download progress has nothing to do with playback, so it should be able to wrap any plain flow of progress values, without depending on the playback tracker.

Right now DownloadProgressFlow stores its upstream as a ProgressSource, and the constructor takes one along with an int kind. ProgressSource is meant to name the position tracker the player screen follows. That couples the offline package to app.flows and, through it, to playback. The class itself implements Flow and probably just collects upstream through a MappingCollector keyed by kind. So all it really needs from its source is the ability to be collected. I'll type both the field and the constructor parameter as a plain Flow and drop the ProgressSource import. I won't introduce a new dedicated interface, because Flow already expresses exactly what the class uses.

Every caller that constructs DownloadProgressFlow still needs a look. Any caller passing a tracker only keeps compiling if that tracker is itself a Flow. The collect body should also be checked, to confirm it calls nothing beyond collect on upstream. A test should build the class from an ordinary flow of values and pin down what each kind emits.